The listener that handles template download results is named DownloadCallback. The name is too generic: it does not say that it downloads templates into a PagPlayer and posts readyState. Give it a name that reflects its template-specific role so readers do not take it for a general-purpose download hook.

In MainViewModel, when the target file is missing or its length differs from originSize by more than 100, downloadTemplate asks ResourceDownloader for a download and passes a DownloadCallback built from the player, the target path and the view model. That class implements ResourceDownloader.DownloadListener and posts preFileData and readyState back to the model. Its codes are 0 loaded, 1 downloaded but failed to load, 2 download failed, 3 cancelled. The bare name reads like a shared utility, but the class is tied to templates and to this view model. I am renaming it TemplateDownloadCallback and moving it, leaving its constructor and behaviour as they are.

In this file the only updates are the constructor call in downloadTemplate and the comment above the early return that names the callback. Other references to the old name, such as imports or other callers, probably still need a search. Since behaviour does not change, a build that compiles plus the existing download-path checks should be enough. A test could confirm that readyState is still posted after a download.